The monthly data screen's loaders no longer match the activity or its view model. They still take a period string and call the old study model. They write to the old item list, adapters and summary views, so the screen cannot show the signed-in user's month. For the user and the month currently selected, each loader should fetch the matching monthly data. The calendar's day marks, the completed count, the study days, the correct rate and the bar chart should all update. A failed request should still surface to the caller with the server's error code and message.

Right now each loader is an extension on MonthlyDataActivity. Each takes a period, reads studyModel, calls a method such as getDailyList(period, type) or getSummary(period) inside a one-shot flow, and takes the value with first(). It then writes to items with dailyAdapter.refresh(), to tvTotalCount and tvAccuracy, or to chartAdapter.data. The activity has moved on. It now exposes viewModel, a month offset, dataList, calendarView, and binding fields named tvCompleted and tvCorrectRate. The bar chart takes its data through studyBarChart.helper.apiProvider. StudyCenterViewModel now offers getDayFlags, getMonthlyAnswer, getForecast and getMonthly, each keyed by a user id and a month offset. So the loaders should take a userId and pass along the activity's offset.

The main catch is the return type. These view model calls never throw an Exception, except on cancellation. monthlyCall turns an ApiException into TacResponse.Error carrying its code and message, and turns any other Exception into an Error with code -1. The loaders, though, are documented as having no catch, so a failing call throws to the caller. I want to keep that contract. I will unwrap each response with a small private helper. It returns the data on Success and throws ApiException(code, message) on Error, so the caller still sees the server's code and message.

I considered two other patterns that appear in the project. The handle { emit(it) } form, used in loadMonthly, probably emits nothing on an Error. Then first() would fail with a generic no-element error and the code and message would be lost. The as? TacResponse.Success cast, used in loadMonthlyDataFlow, yields null. That suits a nullable callback but not these loaders, which need a non-null summary or list. Throwing keeps the call sites unchanged.

Some details need care. The Error message is probably nullable, because monthlyCall passes e.message. I need to check that ApiException accepts a null message and is reachable from this package. The zero-total guard stays, so no questions gives "0.0%". I am replacing formatDecimal with "%.1f".format, which uses the default locale, so some devices may show a comma. I should check whether that matches what formatDecimal did. The empty-list rule stays as it is: an empty forecast or monthly list leaves the previous range text in place, and an empty monthly list also leaves the chart alone. Callers that passed a period string must now pass the user id. The activity's other loading paths, and any spots that still read items or the old adapters, need a look.

A test should pin down several things. A Success response updates dataList and triggers the calendar refresh. An Error response from any of the four calls throws an ApiException with the same code and message. Seven correct and three incorrect give a total of 10 in tvCompleted and "70.0%" in tvCorrectRate. A zero total gives "0.0%". An empty monthly list changes neither the date range nor the chart's data. The activity's month offset reaches the view model unchanged.